The GS login screen's test stops as soon as it sees a session with the member's user id and email. It says nothing about what must happen next. After a successful GS sign-in, the app should keep the new identity and sync the GS profile onto the member's account, so the member's profile lists it as a second linked account showing the email and the GS card id. Then the screen should close with its success result. Without coverage, a regression in that follow-up would go unnoticed even though the sign-in itself appears to work.

Today the GS sign-in test fills in credentials, waits until `screen.session2` is set, and checks that the user id is "m-100" and the email is "anna@example.com". Nothing in it exercises the step after sign-in. In that step the identity is stored with the private auth back-end and the GS profile is pushed onto the member. I want the test to follow the flow to its end: the activity finishes, and the back-end's record of the member reflects the new linked account.

The identity request after sign-in carries the app's anonymous token, and the device keeps that token in its key store. So the test needs the `DeviceKeyStore` rule that the ES login test already uses. Without it, that request probably cannot be built in Robolectric. The request also goes to whatever `SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL` names. I point that at the local `BackendServer` in setup. I am not certain which preferences store the code reads the key from, so I write it to both the "com.myfitapp.config" preferences on `App.instance` and `AppSettings.getInstance().getPreferences()`. That is cheaper and steadier than tracing the lookup, and a stray real host would make the test flaky or hang.

For the check itself, I could inspect local state, such as a saved `UserAccount`, but that proves only half of the sync. The real outcome is what the back-end now holds. I fetch `/profile/m-100/v2` directly from the test server, the same way the ES test does it, and read its `accounts` array. I expect two entries: the existing one and the newly linked GS one. At index 1, the entry's `display.primary` should be the email and its `partnerProfile.cardId` should be "100". The test relies on the new account landing second. If the server's ordering changes, that assumption has to be revisited.

The screen closing is the signal that the whole chain completed. So I wait with `until(() -> screen.isFinishing())` before querying the profile, and I assert result code 4, which the screen sets on success. Waiting on finishing also avoids a race: the test does not read the profile before the sync request has landed. The wait relies on `until` looping the main looper, so the background callbacks get delivered.

What else changes: the fake back-end presumably needs to serve the identity and profile-sync endpoints and the v2 profile. Other login tests, such as ES, gain similar linked-account assertions. The assertions here should pin down three things: the finish with code 4, exactly two accounts, and the email and card id on the linked one.